The backup-folder test does not exercise the real configuration screen. It mounts the backup tab by itself on a bare activity, so it cannot catch faults in how the configuration screen creates, pages to or hosts that tab. The test should open the actual configuration screen, switch to its backup tab, and check that the tab's root button still asks the user to pick a folder.

Right now `pestana()` builds a plain `FragmentActivity`, adds a new `iuMenuBackUPNew` to `android.R.id.content` and uses that fragment's view. Its comment explains why: `iuMenuConfiguracion` also builds `frgConfiguracionDelTerminal`, which needed a `FirebaseApp` the test host lacked. Because of that workaround, the screen's pager and adapter never run in this test. I want to build `iuMenuConfiguracion` through Robolectric and reach the tab the way a user does. The Firebase obstacle is probably gone now, but I still need to confirm that `setup()` on the real activity passes in the test host, including whatever key gate the screen sits behind.

To get to the tab, I set the `ViewPager` (`R.id.pager`) to item 2 and idle the main looper so the page is attached. I then take the view from `configuracion.mAdapter.getItem(2)`. That depends on `mAdapter` being visible to the test. It also depends on `getItem(2)` returning the fragment already in the pager, not a fresh one with no view, so I need to check the adapter. Position 2 must still be the backup tab. The assertions stay the same: the click on `btn_iumenuBackUP_root` should appear as an `ACTION_OPEN_DOCUMENT_TREE` request in the configuration activity's next started-for-result intent.